Several of the screen content lambdas give their fields names that don't match what the fields hold. In the history and playlist page content, a NavController is stored as `scrollState`. In the video list content and its item, it is `screenState`. In the playlist content lambda, the NavController is `onBack` and the bottom sheet state is `navigation`. Anyone reading the code assumes these fields are scroll state, screen state, a callback or a navigator, and gets it wrong. The fields should be named for what they actually hold, consistently across these classes. Behavior must not change.

In HistoryPageContent the constructor takes a NavController parameter and stores it in a field called `scrollState`. Nothing about it relates to scrolling. The field is passed to `b_2.N` together with a ScreenNavigationAction as the top bar's back navigation, using action id 19 for history and 21 for the playlist branch. It also goes into DownloadGridBuilder and PlaylistGridBuilder as the navigator for grid items, and into `a_2.q` on the error path. The class already has a separate `listState` field, which makes a second "state" name for the navigator even more confusing.

There is no logic bug here, only misleading names. Someone adding real scroll handling to this lambda could easily reach for `scrollState` and get a NavController. The same mismatch appears elsewhere. VideoListContent and VideoListItemContent call their NavController `screenState`, even though it feeds ShowDetailHeader, ToggledVideoList and VideoList. PlaylistContentLambda names its NavController `onBack`, which reads like a callback. It names its BottomSheetScaffoldState `navigation`, which reads like the navigator.

I'll rename the field to `navController` and update every read of it. In HistoryPageContent that covers the local `navigator` assignment in both branches, both grid builder constructions and both error-view calls. I'll keep the constructor parameter name `navigatorHolder` in HistoryPageContent, VideoListContent and VideoListItemContent, and change only the field and its uses. That keeps the change small and leaves callers alone. I could rename the parameters too, but those names never show up at the use sites, and the fields are what readers see. In PlaylistContentLambda I'll rename both the constructor parameters and the fields, to `navController` and `sheetState`, because the parameter names there repeat the same misleading labels.

Argument order is the part I have to be careful with. The DownloadGridBuilder call in HistoryPageContent passes `list`, then the navigator, then `scope`, `viewModelState` and `listState`. PlaylistContentLambda passes `list`, the navigator, `scope`, `selectedPlaylistState` and the sheet state. A rename must not swap any positions. VideoListContent forwards all twelve captured values into VideoListItemContent in constructor order, and the comment there says the order has to match. The composable lambda key -379540669 must also stay the same, so that item state survives recomposition. Renaming a field doesn't affect any of that, as long as I only change identifiers.

Since the fields are public, code outside these classes might read `scrollState`, `screenState`, `onBack` or `navigation` on these instances. I still need to search the project for those reads and update them, probably in the other screens that are changing along with these. Other identically named fields on unrelated classes have to stay as they are, so the search needs to be by class and not by plain text. The remaining fields, such as `listState`, `state`, `onVideoSelected`, `columns`, `dimens` and `useLargeSpacing`, keep their names here.

Because the goal is no change in behavior, the test should check what is actually rendered. On the history screen the back action should still carry id 19, and on the playlist video branch id 21. Grid items should still navigate through the same NavController, the retry and error view should still receive it, and the playlist screen's sheet state should still reach DownloadGridBuilder in the position where the sheet state belongs. Passing compilation, plus a smoke test of back navigation and item selection on each affected screen, should cover it.